The exam screen's code has accumulated small quality problems that make it harder to read and keep producing warnings. The phone-call dialog builds its intent from a raw action string, one private method name carries a spelling mistake that also appears in a comment, a doc comment sits above the wrong method, and the message handler stores values into locals that are never used. Please tidy these up so the code reads correctly and compiles cleanly, with no change in what the screen does. The same kinds of cleanup are being applied to sibling screens and adapters.

Right now the confirm button in the hotline dialog creates an Intent from the literal "android.intent.action.CALL" with a tel:0579-12348 URI and starts it. That literal is exactly what the platform constant Intent.ACTION_CALL holds, so switching to the constant keeps the dialed intent identical while letting the compiler and IDE catch typos and show usages. The nearby comment about ACTION_CALL needing the CALL_PHONE permission already speaks in terms of the constant, so it stays as is.

The private method that sends the "eventflag" 56 request is spelled examinatiion. It is called from the worker thread's run loop in the final else branch, after the eventFlag == 0 branch, and named in the comment above the eventFlag = 2 click path. Being private, renaming it to examination only touches this class: the declaration, that one call, and the comment. Just below, the Chinese doc comment about stopping refresh and load-more and setting the refresh time is stacked on top of busy(), which already has its own one-line doc; it plainly describes onLoad(), which calls stopRefresh and stopLoadMore, so I move it down to onLoad.

In UIHandler.handleMessage the bundle is fetched into data and then getString("color") into val, and neither local is read again. I drop both locals but keep the msg.getData().getString("color") call itself, so the handler still performs the same reads in the same order and nothing about its behaviour moves; only the unused-variable warnings go away. The mDialog.isShowing() check and everything after it stay untouched. The sibling handlers in the notarial, basic-service and adapter code are getting the same treatment, and the other call dialogs are switching to Intent.ACTION_CALL too.

Since this is meant to be behaviour-neutral, a test should pin down that confirming the dialog still starts an intent whose action is ACTION_CALL with data tel:0579-12348, and that the eventFlag 2 path still reaches the renamed request method and ends with the handler dismissing the dialog as before.